The approval list row no longer builds. The shared status types for API-key and dApp-transaction approvals changed how they expose their label string and icon. The "date with today" formatter is now called as a plain function taking the time and a context. The row should again show the same status label, status icon and initiation time as before.

For API_KEY items the row maps subStatus through ApprovalStatus2.from. For DAPP_TX items it maps subStatus?.toInt() through TransactionStatus.from. In both cases it reads stringId and drawableId as properties to set tvApprovalStatus and ivApprovalStatus. Those types now offer getStringId() and getDrawableId() as functions, so the property reads no longer resolve. The time field calls toDateFormatWithToday as an extension on initiateTime, and that function now takes the time as its first argument. I'll switch each call to the new form and keep the rest the same: the from() lookups, the else branch for other approval types, and the UNKNOWN handling.

StatusView.setDappTxStatus and ApproverViewHolder call the same APIs and need the same update. In ApproverViewHolder the time is nullable, so it needs a let wrapper there. Here initiateTime is still used without a null check, and I'm keeping that as it is rather than copying the approver row's handling. A test should check that each API_KEY and DAPP_TX sub-status still gives the same text and drawable, and that the time string for today and for earlier dates matches the earlier output.